LeafletSeenStorageFactory and its sibling Dagger factories accept a project-specific InstanceProvider for their dependencies, not the standard javax.inject.Provider. The wiring cannot hand them the providers it already holds. They should accept the standard provider type so every factory composes the same way.

Right now LeafletSeenStorageFactory stores its user modifier dependency as an InstanceProvider<Modifier>. Its constructor and its static create method both take that type. The sibling factories follow the same pattern, including AppInstallPreferencesFactory, LeafletDownloadStatusStoreFactory, NotificationConfigPreferencesFactory, ThemeAdapterFactory, ShopConfigProviderFactory and the DortaBex reader/writer factories. They implement dagger.internal.Factory, but their inputs are tied to the custom provision.InstanceProvider. I'll switch the field, the constructor and create to javax.inject.Provider<Modifier> and replace the import. The Javadoc needs the same edit, because it names the provider type. This is a signature-only change. The get body probably still calls get() on the provider and passes the value through AppModule.INSTANCE, so it should need no edits, but I'll confirm that.

I'm changing the parameter type rather than adapting at each call site. Wrapping adapters would keep two provider types in use and add boilerplate at every call. The risk is the one the Javadoc already warns about: any Provider<Modifier> type-checks, so the wiring must still pass the user modifier provider and not the xml or voucher one. I need to update every caller of create and the constructors, and check whether InstanceProvider is still used anywhere. A test should build the factory with a stub Provider<Modifier> and assert that get() yields storage built from that exact modifier.